The WebView response wrapper no longer fits the shared wrapper contract. The request side is now a plain Java-style interface with explicit getters such as getUrl(), isRedirect() and getRequestHeaders(), and it hands back the wrapped platform object through getTag(). The response wrapper still exposes Kotlin properties and an unwrap() method, so it does not line up with that contract. It should offer the same data, encoding, MIME type, headers, status and reason phrase through explicit getters and setters. Callers should reach the underlying WebResourceResponse with getTag(), as they do for requests, so both wrappers behave alike.

Right now WebResourceResponseImpl wraps a nullable platform WebResourceResponse. It implements IWebResourceResponse through Kotlin properties: data, encoding, mimeType and responseHeaders are vars, and reasonPhrase and statusCode are vals. Each getter reads from the wrapped response, and each setter writes through to it, so that the returned object carries the edits. When the response is null, the getters return null and statusCode returns -1. setStatusCodeAndReasonPhrase forwards to the wrapped response, and unwrap() hands back the raw response. The request wrapper is moving to explicit functions such as isRedirect() and getRequestHeaders() plus getTag(). IWebResourceRequest is now a Java interface that extends IOrigin. The response interface is probably being reshaped the same way, so Kotlin property overrides will no longer match it. A Java getX()/setX() pair cannot be overridden with an override val or var, so the class has to declare override fun getData(), setData(value) and so on.

I could keep the properties and add thin functions beside them, but that would declare each accessor twice and clash on JVM signatures. Writing plain functions is the direct fit, and it mirrors what the request wrapper does. The version annotations move from @get:RequiresApi and @set:RequiresApi onto the functions themselves. reasonPhrase, both headers accessors and statusCode stay gated on LOLLIPOP. data, encoding and mimeType stay ungated, as they are today. unwrap() becomes getTag(), which is probably the IOrigin accessor. I also fix the write-through comment so it names getTag() instead of unwrap().

Behaviour must not drift while the shape changes. A null wrapped response still yields null from every nullable getter and -1 from getStatusCode(), and that comment stays because -1 is not a real HTTP status. Setters on a null response are silent no-ops. The write-through still goes to the same object that getTag() returns, so edits made before the response is handed back to the WebView take effect. The headers accessors keep the MutableMap<String, String>? type. I need to check that this matches whatever the Java interface declares, since the request side now returns a read-only Map.

Every Kotlin caller that reads response.data or response.statusCode as a property will keep working through synthetic accessors once the interface is Java. Callers of unwrap() will not, so I need to find and rename them to getTag(). A test should check several things. getTag() returns the exact instance passed in. setData, setEncoding, setMimeType and setResponseHeaders are visible on the wrapped object. A wrapper around null returns null everywhere except getStatusCode(), which returns -1, and none of its setters throw.